Several comments in the verification code have drifted from the code they describe. In DirectorVerification, the note on the NBT round-trip of the first infected points to "line 151" for the non-empty-horde check, and that reference no longer lines up. Reword it so it stays accurate when lines move.

The round-trip block calls mobs.getFirst() and saves it with saveWithoutId. It then loads that data into a fresh CommonInfected to show the panic and managed flags persist. The comment says this relies on the horde being non-empty, "which the check at line 151 already needs." The check that actually needs a non-empty list is the anyMatch distance check just above, "Real infected navigate around wall to player." An anyMatch over an empty stream is false, so that check fails first. allMatch would pass on an empty list, so it does not cover this.

I could swap in a new line number, but it would go stale at the next edit. Naming the anyMatch check "above" ties the comment to the code itself. This is a comment-only fix and does not change behaviour. The comments in the other verification classes about air layers and tick numbers have the same kind of drift and get corrected along with this one.